Every call site that reads a value from StringUtil.extractData or extractInnerData wraps the result in an explicit (String) cast. The casts are noise and hide the element type. The helpers' results should be used as typed string lists, so call sites read plainly and the compiler checks the types.

In UpdateProfilePictureAsyncTask, the three response parts are run through splittingArrayPattern, then extractData, and the first element of each is cast to String before being added to consumerDetails. The cast suggests extractData currently hands back a raw or Object-typed list. That forces every caller to cast, and a wrong element type would surface only at run time as a ClassCastException. The better fix is for the helpers to return a String-typed list, probably List<String>, and for callers to drop their casts. Suppressing warnings or keeping the casts would leave the typing loose.

Behaviour should not change. The same first element is still read from each list, and get(0) on an empty list still throws as before. The same cleanup has to reach SignIn, SignUp, DeleteProgram, GetImageForAddPage and any remaining callers. Those callers include the nested extractInnerData uses and the Integer.parseInt sites. A test should show that these calls compile without casts and that parsed values stay identical.